Select challenge options don't pick up the merchant's selection-item customization. The option label is rendered on the compound button rather than as its own text, so the customized text color does not show on the choices. The label should display with that styling.

Right now `ItemViewHolder` in `SelectChallengeView` finds only the `compoundButton_option` view and writes each option's value into it with `button.setText`. The item layout probably needs a separate `textView_option` to carry the label so the customization handler can style it like any other text view. Putting the label on a dedicated view also lets the button stay a bare checkbox or radio. The row click still toggles the button, so tapping the label still selects the option. The layout `a3ds2_view_single_select_item`, and probably the multi-select layout too, needs a `textView_option`. Otherwise `findViewById` returns null and `bind` crashes.

I'll bind through a new `textView` field and leave the toggle behaviour alone. Code or tests that read the option text from the button will need updating. A Robolectric test should inflate the item through a customizing inflater and check that `textView_option` gets the configured text color. It should also cover the highlighted background filter and the divider height that the selection border width sets.